The connect and read timeouts for HTTP connections are hard-coded as 10000 ms literals in several places across the app. These include the notification manager's image downloads, the general network helper, the session connector and the certificate password screen. To change the timeout today, someone has to find and edit every copy, and it is easy to miss one and end up with inconsistent behaviour. Every HTTP call should take its connect and read timeout from one shared, app-wide setting, so it can be tuned in one place.

In the notification manager, three separate code paths download an image from `imgUrl` or `imgURL` before building a notification. Each opens an `HttpURLConnection` and calls `setConnectTimeout(10000)` and `setReadTimeout(10000)` directly. The same 10000 value appears in the network helper and the session connector, written as `1000 * 10` in the certificate password activity. Nothing connects these copies, so they only agree by coincidence.

I'll give `SB_Const` in `com.skt.smartbill.common` a `NETWORK_TIME_OUT` constant and have every call site use it for both the connect and the read timeout. The other option the code suggests is a separate constant per file or per purpose, but every site uses the same value for both timeouts. The session connector even has `/WSI/` and non-`/WSI/` branches that set identical values. One shared constant matches how the code actually behaves and removes the duplication. Splitting connect and read timeouts can come later if a real need appears. Each affected file needs the `SB_Const` import. Around the three notification downloads, the other connection settings (`setUseCaches(false)`, `connect()` and the response-code checks) stay as they are.

Edge case: the constant must stay an int in milliseconds, because that is what these setters take. If it is set to 0, Android treats that as an infinite timeout. Existing comments that say 10 s become stale if the value ever changes and probably should mention the constant instead. A test should check that a connection opened on these paths reports `SB_Const.NETWORK_TIME_OUT` from `getConnectTimeout()` and `getReadTimeout()`. A search should also confirm that no literal timeout values remain.